When sampler settings (temperature, topK, topP, seed) are applied to a conversation config, the rebuilt config keeps only the fields up to channels. Extra context, LoRA config, prefill preface, max output tokens, thinking config and constrained decoding are lost. Applying sampler settings should preserve every other setting the caller configured. The comment on the tool conversation config also gives the wrong argument count.

Right now the sampler path in `LiteRtLmConversationFactory` rebuilds the config through a reflective positional call. It passes the existing values up to `channels` and supplies nothing for the later slots. Those slots probably end up at their defaults. So any extra context, LoRA config, prefill-preface-on-init flag, max output token limit, thinking config or constrained decoding already on the source config is quietly dropped once sampler settings are applied. I plan to read each of these from the source object (`builder`) with `LiteRtLmReflection.invokeMethod` using their getters, and pass them through in order. That turns the rebuild into a true copy that changes only the sampler config. I prefer this to pulling the values from a fresh default config, which is what the tool-config path does, because defaults would still throw away whatever the caller set.

I still need to confirm that the getter names and the slot order match the SDK's signature. I also need to check how `invokeMethod` behaves on a version that lacks one of these getters. While I'm here, I'll correct the tool-config comment, which says 14 arguments when the call takes 12. A test should check that `generate` still reaches the "SamplerConfig applied: " log line, which shows the longer call resolves and runs. Ideally it should also check that a non-default field, such as max output tokens, survives the copy.